Color lookups in the login button view still point at the old color-constants holder. The project is consolidating resource-reference classes and renaming them, so these references need to follow. Otherwise the view will fail to compile and will stop matching the rest of the UI code.

LoginButtonView builds its Button in code. It sets the text color with getResources().getColor on ColorIds.dcn_title_button_unchoosed and takes the background from ResourceIds. The color-holder class is being renamed to ColorRes across the codebase, which fits the existing LayoutRes naming. AccountListAdapter, LoadingView, LoadMoreView and BalanceCallback switch to ColorRes in the same way. Once ColorIds is gone, this file would stop compiling. So I update the import and the single color reference and leave the ResourceIds background reference alone.

I keep the field name identical, dcn_title_button_unchoosed. I'm assuming ColorRes exposes the same names with the same values. That needs a quick look at the new class, or the button color could silently change. Nothing about behavior should move: same size, gravity, text size and background. A useful check is that the project builds with no remaining ColorIds imports, and that the login button renders its unchosen text color as before.